The serializer for the progress control model does not build against the real kotlinx.serialization library. It imports CompositeDecoder, CompositeEncoder, ArrayListSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, DeserializationStrategy and SerializationStrategy from short package names that do not match the library's actual packages. It also reaches the direction enum's serializer through a companion named Companion_2 instead of the ordinary Companion. The serializer should compile against the library and resolve the direction serializer through the standard companion. The encoded and decoded format must stay exactly as it is today.

Right now ProgressControlModelSerializer has three elements. The first is a nullable styles element built from LayoutStyle, ConditionalStyleTransition and the value serializer. The second is a required direction. The third is a children list, written with ArrayListSerializer over itemSerializer. The serializer-related imports point at packages named serialencoding, serialinternal and serialstrategy. Decoder, Encoder, KSerializer and SerialDescriptor already come from kotlinx.serialization, kotlinx.serialization.descriptors and kotlinx.serialization.encoding. The imports are therefore inconsistent, and the odd short names are probably what stops the file from resolving its types.

The fix for the imports is to take each type from its home in the library. CompositeDecoder and CompositeEncoder live in kotlinx.serialization.encoding. ArrayListSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor live in kotlinx.serialization.internal. DeserializationStrategy and SerializationStrategy live at the top level of kotlinx.serialization. I could wrap or re-export these types locally instead, but the neighbouring serializers import them straight from the library. Following that keeps every serializer consistent.

The direction element is fetched through ProgressionDirection.Companion_2.serializer() in four places: the sequential decode, the indexed decode loop, childSerializers, and serialize. It is unclear why the companion carries that suffix. The sibling serializers are moving from Companion_2 to Companion for the same kind of lookup, so I'll do the same here. All four places must change together. The code's own comments say the element serializers must stay identical across childSerializers, deserialize and serialize. If one copy is missed, the descriptor's child list would stop matching what is actually read and written, or the file simply would not compile. ProgressionDirection still needs a look to confirm it exposes a plain Companion with serializer(); I expect it does, given the sibling edits.

Nothing else in the logic should move. The styles composition and the element indices 0, 1 and 2 keep their values. The mask bits keep theirs, with direction still setting 2. The nullable wrapping through UiSupport.nullable and the ArrayListSerializer for children also stay as they are. The edit only changes which names are resolved, not what is serialized. The other serializers get the same import and companion cleanup, including the StaticIcon and ToggleButton trigger serializers and RichTextElementsSerializer, so the module should compile as a whole.

A test should round-trip a model with non-null styles, a direction value and a few children, then check that the decoded model equals the original. A second case should use null styles, because that element is only written when it is present. I'd also check that childSerializers returns three entries in the same order as the encode calls. Finally, a non-sequential decode with the elements in shuffled order should still set the expected mask.